This service still imports CDI annotations from the javax namespace. It also routes reflection failures through the old exception helper. The project is moving to the Jakarta EE namespace and a renamed exceptions utility, so this class has to compile and run against the new APIs like the rest of the module.

DictionaryEntityService is an application-scoped CDI bean. It currently gets ApplicationScoped and Inject from javax.enterprise.context and javax.inject. In its reflective factory it calls getDeclaredConstructor(DictionaryRecord.class).newInstance(element). When that fails with NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException, it rethrows through ExceptionFactory.wrapExceptionQuietly. The rest of the module is switching to jakarta.* imports, and the exception helper now appears as SystemExceptions. Once the javax dependencies and the old helper go away, this class probably stops compiling.

The fix is mechanical. I switch the two imports to jakarta.enterprise.context and jakarta.inject, and call SystemExceptions.wrapExceptionQuietly in place of the old helper. The method name and the caught exception set stay the same, so wrapping should behave as before, though I still need to confirm the new helper keeps the same semantics. I leave the other imports in this class alone. A test should check that a record class without a DictionaryRecord constructor still produces the wrapped exception, and that the bean is still discovered and injected under the Jakarta container.